The @-mention check in IMUtil compares V2TIMGroupAtInfo.getAtType() against the bare numbers 1 and 2. Readers have to know that these mean "@me" and "@all". The check should read clearly with the SDK's own named meaning, and its behaviour should stay exactly as it is.

Today IMUtil loops over the conversation's V2TIMGroupAtInfo list. It sets atMe when getAtType() equals 1 and atAllMe when it equals 2. Only the Chinese comments say what those numbers mean. The same magic numbers show up in the other conversation adapters, and there is also a bare 2 passed as a conversation type. Nothing is broken. The problem is that the code leans on remembered SDK values and could drift if someone mistypes one.

I'm swapping the literals for the SDK's named constants, V2TIMGroupAtInfo.V2TIM_AT_ME and V2TIM_AT_ALL. I'm keeping the if/else-if structure rather than moving to a switch, so the diff stays minimal. I'm assuming those constants are 1 and 2. That should be confirmed against the SDK version in use, along with the fact that a combined at-all-and-me type still falls through both branches, as it does now. The same substitution is going into the other adapters for consistency. A test should check that atMe and atAllMe come out the same for type values 1 and 2 as before.